The WebView activity that hosts the H5 page works, but its code is hard to read and maintain. Log and toast texts are written as unicode escapes, so nobody can tell what they say without converting them. Colours are bare numbers. There is a redundant cast, a variable called `jsonObject1` that sits next to an unrelated `jsonObject`, and the response code is read twice. I want this tidied so the file reads clearly, matching the cleanup going on in the neighbouring SDK classes. Nothing should change at runtime: same messages, same transparency, same callback payloads.

The activity sets a fully transparent window background with `new ColorDrawable(0x00000000)` and gives the WebView a transparent background with `setBackgroundColor(0)`. Together these let whatever is behind the activity show through. Both literals mean "transparent", but only the comment says so. `Color.TRANSPARENT` is the same value, zero, and it names the intent, so I'll import `android.graphics.Color` and use it in both places. Rendering stays identical.

Every user-facing toast and most log lines are stored as `\uXXXX` escapes. These include the H5 load-source log that reports built-in versus external versions, the two permission-denied toasts, the avatar path logs, the upload-result log and the parse-exception log. Writing them as literal characters makes them readable and greppable. The compiled strings are the same code points, so what users see does not change. The one condition is that the source is compiled as UTF-8. Neighbouring files already carry Chinese comments, such as the ones in the multipart upload code, so the build probably already handles this. I still want to confirm the compiler encoding setting rather than assume it. If the encoding were wrong, the toast text would silently turn into mojibake.

In `restoreSurfaceViewTransparency`, the `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant as long as the project compiles against an SDK where `findViewById` is generic. The surrounding code suggests it does, but I'll let the compiler confirm it. The cast is checked at runtime either way, so dropping it changes nothing.

The upload `onSuccess` handler parses the response into `jsonObject1` while building a reply in `jsonObject`. That naming invites mix-ups, so I'll rename the parsed one to `resultJson`. In the error branch it calls `optInt("code")` a second time to look up an error message, although `code` was already read from the same object. Using `code` gives the same value, including the default of 0 when the key is missing. This matches the same simplification in `InitFloatingRequest`. The msg-versus-lookup fallback and the empty "head" on failure stay exactly as they are.

Both callback posts build `"javascript:" + callback + "(" + String.valueOf(jsonObject) + ")"`. String concatenation already calls `String.valueOf` on its operand, so the explicit call is noise and the resulting script string is byte-identical. I'm leaving the empty catch blocks and the surrounding threading alone, since changing them would go beyond a no-behaviour-change pass.

There is little to test beyond confirming equivalence:
- The build compiles cleanly with no new warnings about the cast or encoding.
- The permission toasts and log messages display the same text as before.
- A successful upload still delivers `{"head": url}` to the JavaScript callback.
- A non-200 code still logs the server msg, or the code-mapped message when msg is empty, and sends an empty head.
- The WebView still renders over a transparent window.